Across the app, many methods are called initHttpClient even though none of them set up an HTTP client. Some bind views, some reload data, some are factories, and one logs the user out. The misleading name hides what each call does. Each method should be renamed to describe its real job.

In OrderListFragment, initHttpClient is public. It first checks that loadLayout is non-null and that the OrderManagerActivity host's currentOrderType() matches this fragment's orderType, and only then may it start a load. readArguments calls it, and the comment in onCreateView refers to it by name. Its real job is to reload this page's orders, so I'll call it reload. The name matches reloadCurrentTab in MessageListFragment and reloadModels in ChooseCarModelActivity. I keep the body and the guard exactly as they are, because off-screen pages and pages with no view yet must still return early.

Because reload is public, the host activity probably calls it when a page is selected. Those callers, and any other external users of the renamed public methods, still need a look and an update so the project compiles. I also update the onCreateView comment so it still explains why loadLayout has to be bound before readArguments. Behaviour stays the same, so a test only needs to confirm that a non-matching orderType or a null loadLayout still does not trigger a load.